On the to-shop shop detail page, tapping the share image (which dials the shop's phone) or the description text (which uses the shop's location) can crash the page if the shop info has not loaded yet. Both taps should do nothing until the info is available.

In the click handler, the shareImage branch reads mInfoBean.mobile_phone_number before it checks whether the number is empty. The descriptionText branch goes on to split the location into latitude and longitude and uses the address text. Both branches dereference mInfoBean as if it were always present. It is probably filled in only after the detail request returns, so a tap before that, or after a failed request, throws a NullPointerException. The try/catch around the dial call does not help, because the dereference happens in the condition.

The simplest fix is a null check in each branch condition. For descriptionText, putting the check in the else-if means a null bean makes that branch not match, and the tap falls through silently. Nothing else appears to rely on the branch running. coverImage and logoImage only call onBackPressed, so they need no change. A test should tap shareImage and descriptionText with mInfoBean null and confirm there is no crash and nothing is started. It should also confirm that dialing still works once a phone number is loaded.